In the free assistant opened from a subject's category link, switching to another subject's tab and asking a question gets no answer. Every subject tab should answer questions from its own bank, not just the tab the link opened on.

In AssistantChatPresenter, sending text while there is no chat presenter, or while the params carry no sessionId yet, only stores it in pendingQuestion and returns. On the tab the link opens on, loading the conversation later picks that question up. A tab the user switches to has never been loaded, so presenter stays null. Nothing then starts its conversation, and the question waits forever. My fix is narrow: when chat is null, call handleParamsChange(params()) so the tab opens its conversation, and that conversation then sends the pending question. When a chat exists but the sessionId is still empty, a load is probably already under way, so I keep just storing the question there to avoid starting a second load.

In AssistantFreeCategoryTest I extend the existing flow with one more step. After the two questions on the linked subject, the test taps the 经济法基础 tab, types a question into et_input and sends it. It then asserts that "正确答案：A（15）" appears within the wait, which shows the other tab really answers from its own bank. I also update the class comment to describe this step.